When there is no internet, the edit-profile click handler on the profile screen shows its warning through an unclear, unreadable toast call. It should use the toast library's own public call, as the other screens do. The warning should look and behave exactly as it does now, and the code should be readable and maintainable.

Today, when the connectivity check fails, `EditProfileClickListener` gets the fragment's context with `requireContext()` and reads `R.string.txtNoInternet`. It then calls `h.k.a.a.a.a(mContext, message, 0, 3, false).show()` inside a try/catch that only prints the stack trace. What that name refers to is unclear, and it hides the fact that this is the same styled toast used elsewhere. The same pattern is being cleaned up in `UpdateStepCallback`, `NetworkRetryRefreshListener` and the other listeners. There, both the unclear call and the `ToastHelper.makeToast` wrapper give way to `FancyToast.makeText`. I'll do the same here rather than add another wrapper.

I'll keep the arguments exactly as they are: context, message, duration 0, type 3 and `false`. That way the toast keeps its current duration and style, which is probably the error style. The try/catch stays, so a failure to show the toast is still only logged. The only import needed is `com.shashank.sony.fancytoastlib.FancyToast`. A test should check that with no connectivity a click shows the `txtNoInternet` toast and does not open `EditProfileActivity`. With connectivity, the activity should still open.